The RxBus event codes live in a nested class called `EventType.SessionStore`. That name suggests session storage, but the class holds codes for notice, profile and chat-message events. Readers of subscribers and posters get misled. The nested class needs a name that says what it is, the set of event codes, and every use has to follow it.

The nested class in `EventType` is documented as "the codes of the events posted on RxBus, by what they tell". It holds `profileChanged`, `noticeChanged`, `noticePublished` and `getSessionCode`, but it is called `SessionStore`. Call sites then read like session-store operations. A comment in `MeGerenXinxiActivity` even says the "SessionStore event" means session data changed, when it actually signals a profile change. I'm renaming the class to `Codes` to match its doc comment. I'm not moving the methods up onto `EventType` directly, because that would touch the outer class layout for no gain.

This is a pure rename. The method names and the values they return stay the same. Every poster and subscriber has to switch over: `FabuTongzhiActivity`, `TongzhiDetailActivity`, `TongzhiFragment`, `MeFragment`, `MainActivity`, `MeGerenXinxiActivity`, `ContactTalkActivity` and `WebSocketService`. The misleading comment gets corrected too. The tests need the same update, `NoticeScreensTest` included, so they keep pinning that publishing and editing a notice post the published and changed codes.